When a fixed location is configured, an out-of-range CDMA base station position gets its latitude corrected, but its reported longitude is simply replaced with the fixed longitude. The station's real longitude is lost. It should be corrected in the same way as the latitude, so the base station location stays accurate.

Today CellTracker.adjustRawLatLon takes only the raw latitude. It shifts that latitude by whole steps of 2^22 until it is nearest the fixed latitude. For the second value of the pair it returns the rounded fixed longitude. So in CellStateListener, when fixedLatitude and fixedLongitude are both nonzero, bsLonAdjusted always equals the fixed longitude, whatever the station reported. CDMA's longitude field is 23 bits wide, so it wraps the same way latitude does, in steps of 2^23. I'll pass cellTracker.bsLonRaw into the helper and round it toward the fixed longitude independently. I'll use long arithmetic for the step math so the intermediate values cannot overflow. A separate longitude helper is possible, but one call keeps both coordinates adjusted together.

The call site in the listener needs the extra argument, and the existing test's direct call to the helper needs it too. The test should feed a longitude one 2^23 step out of range and check that it comes back as -75, not as the fixed -74.25. It should also keep checking that extra steps are removed as well as added.